The hand-written view binding classes, such as the footer action, form input, form edit and loading item bindings, depend on a project-local binder helper and on custom resource id holders for their layouts and child ids. They should instead use the standard AndroidX view binding support and the app's own generated resource class, so they line up with the normal Android toolchain and no longer need the custom indirection to keep building. Behaviour, including the missing-view error path, should stay the same.

Today FooterActionBinding inflates its layout through app.res.LayoutIds.footerAction and looks up each required child with ViewBinder.findChildViewById, using ids from app.res.ActionIds. The bind method walks the children in a labelled missingId block. It stores the current id before each lookup and breaks out on the first null, so the error can name the missing view. The logic is fine. The problem is the dependency on the custom helper and on the id holder classes.

I want to switch the import to androidx.viewbinding.ViewBindings and reference de.mimerix.begaconnect.R. The layout becomes R.layout.footer_action and the children become R.id.footerActionButton, R.id.footerTitleText, R.id.detailText and R.id.spacer. I keep the mapping of subtitleText to the shared detailText id, along with its comment. I also leave the inflate-unattached-then-addView flow and the labelled break structure as they are. That keeps the change mechanical: only names move, control flow doesn't. The same swap applies to FormInputBinding, FormEditBinding, ItemLoadingBinding and probably other binding classes. Those layouts and ids must exist under the matching names in R. It's worth checking that the layout resource file names match the snake_case forms used here.

A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one child still fails with an error naming that id. Because detailText and spacer are shared ids, the test should check that the lookup under the root finds the intended view.